In the fill-path dialog, the hints coach mark that reminds users about samples is scheduled to appear 60 seconds after onboarding reaches the hints stage, outside inline mode. Today that reminder fires from a background timer thread, so showing the tooltip can touch views off the main thread and can still fire around or after the view is torn down, risking crashes or a tooltip over a dead screen. The reminder should appear on the main thread, tied to the fragment's view lifetime, and still be cancellable by viewing samples, completing the path or leaving the screen.

Right now, when the onboarding state becomes SHOW_HINTS_COACH_MARK and isEditable() is false, the fragment creates a java.util.Timer, stores it in reminderTimer, and schedules a TimerTask that calls showOnboardingCoach() after 60000 ms. TimerTask.run executes on the Timer's own thread, so showOnboardingCoach builds and shows a coach-mark tooltip from a non-UI thread. The existing onDestroyView comment even admits the reminder runs on a Timer thread and would otherwise fire after teardown, which means correctness depends entirely on manual cancellation at every exit path.

I'll replace the Timer with a coroutine launched in viewLifecycleOwner.lifecycleScope that delays 60000 ms and then calls showOnboardingCoach(). lifecycleScope dispatches on the main thread, so the tooltip is created on the UI thread, and the scope is cancelled automatically when the view is destroyed, so a late fire after teardown can't happen even if an explicit cancel is missed. I prefer this over wrapping the Timer callback in a Handler post or runOnUiThread, because that fixes the threading but still leaves lifetime handled by hand. Using the view lifecycle owner rather than the fragment's own lifecycle matters for a dialog fragment whose view can be recreated. reminderTimer becomes a Job?, so I keep the field name to limit churn, and I drop the Timer imports in favor of Job and delay.

Every place that currently calls cancel() on reminderTimer — the samples-viewed path, path completion, onDestroyView — needs checking; Job.cancel() has the same name, but any purge() or Timer-specific call would break and must go. The onDestroyView comment should lose the thread remark. A test should verify that, with a test dispatcher, the coach mark shows only after advancing 60 s, not in editable mode, and never after cancellation or view destruction.